The text-editor option listeners pass bare integers where Android constants are meant. Visibility is checked and set with 8 and 0, and toasts use a duration of 0. Comments such as "8 is View.GONE" exist only to explain these numbers. The font size panel's click listener is the clearest case. The code is hard to read, easy to get wrong, and inconsistent with sibling listeners that already compare against View.GONE. The request is to use the named framework constants everywhere in this listener and its siblings, drop the explanatory comments, and leave the behaviour exactly as it is.

In FontColorClickListener, onClick first checks that mainText is non-empty and that addTextLayout.getVisibility() equals 8. If either check fails, it shows the please_add_text_first toast with duration 0. Otherwise it toggles sizeContainer between 8 and 0, plays the animations and sets the tab colours. It then sets styleContainer, patternContainer and blurContainer to 8. The comment has to spell out that 8 is View.GONE because the code does not say it. Other listeners such as StickerPanelClickListener already compare against View.GONE but still pass 0 to Toast.makeText, so the style is mixed across the editor.

The fix is a literal substitution. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour cannot change. I could add local constants or a helper like hideAll(), but that would add indirection for no gain. The framework names already carry the meaning, so the "(8 is View.GONE)" aside can go. I'll keep the rest of the comment, since it explains the intent.

One trap: setBackgroundColor(0) is not a visibility value. It means a transparent colour, so it must not become View.VISIBLE. I'll leave those calls as they are, and I'll do the same in ColorPickerClickListener, which clears colorLayout with setBackgroundColor(0). View is already imported in this file, since the class implements View.OnClickListener. Toast is already used here, so both are available without new imports.

The same cleanup applies to the siblings. ColorPickerClickListener needs both the visibility and toast fixes. StickerPanelClickListener, ClosePanelClickListener, TextPanelClickListener and TextConfirmClickListener need the toast duration fixed. In AddTextAndSticky, the addTextLayout toggle uses literal visibility values. Its setTextSize(2, ...) and setGravity(17) become TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which needs new imports. Its LayoutParams(-1, -1) becomes MATCH_PARENT. There is no logic to pin down beyond equivalence, but a quick check is worth doing. Tapping the size tab with empty text should still show the short toast. With text and the input row hidden, it should toggle sizeContainer and close the style, pattern and blur panels.